The generated response adapter for UpdateVideoMutation, and its sibling adapters for the video details, comments and reactions queries, call the GraphQL client library through unclear short names such as D2.b_2, reader.c1, writer.k1 and reader.m. This makes the code hard to read and review, and it ties the code to identifiers that are not part of the library's public API. I want these adapters to use Apollo's public adapter and JSON API by their real names. Parsing and serialization of mutation responses must behave exactly as before, including fragment handling and missing-field errors.

Today UpdateVideoMutation_ResponseAdapter has three nested adapters: Data, VideoUpdate and Video. Data reads an optional videoUpdate through b_2.b(b_2.d(VideoUpdate, false, 1, null)). VideoUpdate reads a required video through b_2.c(Video, true) and falls back to D2.f_2.a(reader, "video") when it is absent. Video reads __typename with b_2.a. It then calls reader.m() so that VideoDetailsDataImpl_ResponseAdapter.VideoDetailsData can read the same object again, and it falls back to D2.f_2.a for a missing __typename. The toJson side mirrors each step, using writer.k1 for keys. The behaviour is correct, but none of these names say what they do.

Reading how they are used, I map them onto Apollo's public API. The key-matching loop is selectName, and key emission is name. The re-read before the fragment is rewind. b_2.a is StringAdapter, b_2.b wraps an adapter as nullable, and b_2.c(X, flag) is X.obj(flag). The b_2.d call with its trailing extra arguments looks like the same object wrapper with its default arguments filled in, so it probably becomes a plain obj(). The D2.f_2.a fallback is missingField. The declaration types a_2, y_2, f_2 and g_2 appear in every override signature. I keep them as import aliases for Adapter, CustomScalarAdapters, JsonReader and JsonWriter, so no signature has to change. Renaming every parameter type would add noise for no change in behaviour.

The true flag on Video.obj(true) matters and must survive the rewrite. Video's adapter rewinds the reader and lets the fragment adapter read the same object a second time. That only works if the object is buffered, which is what the flag requests. VideoUpdate wraps Video and passes true, so I keep obj(true) there. The outer VideoUpdate has no fragment, so obj() without buffering is right. I also have to keep the order: the rewind and the fragment read come after the __typename loop, and toJson writes the fragment's fields into the same object with no key of their own.

The edge cases stay as they are. A null or absent videoUpdate stays null through nullable(). An absent video or __typename must still fail the read through missingField and not leave a null in a non-null property. An unknown key is still skipped by selectName, and the else -> break branch ends the loop once no listed name remains. The sibling adapters, GetVideoDetailsQuery, GetVideoCommentsQuery and GetVideoReactionsQuery, get the same rewrite so the module is consistent. There the comments and reactions adapters use obj() for Video because they have no rewind, and they also need NullableIntAdapter and list. Any other adapter or fragment adapter that still imports D2 or H2 needs a look so the old names disappear everywhere.

Some comments in this file still refer to D2.f_2.a. I should bring them in line with missingField so they describe the code that is actually there.

A test should round-trip an UpdateVideoMutation.Data through toJson and fromJson, with the video details fragment populated, and check that equal data comes back. That covers the buffered rewind path. It should also check that a null videoUpdate round-trips. It should check that a response whose videoUpdate lacks video, or whose video lacks __typename, throws the library's missing-field exception. Finally, a small key-order check on the written JSON would confirm that __typename comes first and the fragment fields follow in the same object.